The splash ad test screen builds its launch intent by hand and adds the new-task flag itself whenever the caller context is not an Activity. The debug tools screen repeats that same logic. Both screens should launch through the project's shared activity-start helper, so the launch behaviour lives in one place instead of being copied into each screen.

Right now SplashTestActivity.start creates an Intent that carries EXTRA_POSITION. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. DebugToolsActivity.start has the same three-step block. The project already has ActivityUtils in com.syvetor.basis.utils, which probably handles the non-Activity case. I'll pass the Intent to ActivityUtils.startActivity(context, intent) and drop the local flag handling. Keeping a small private helper in each class would still leave the logic duplicated across modules.

The edge case that matters is an Application or Service context. Before relying on ActivityUtils I still need to check that it adds FLAG_ACTIVITY_NEW_TASK in that case, and whether it does anything more, such as catching exceptions or adding other flags. I'll make the same change in DebugToolsActivity. A test should start both screens from a non-Activity context and confirm that the launch succeeds and that the position extra arrives intact.